The code that rolls up a route's signature status from its customers compares against bare numbers (1008, 1009, 1010, 1011) and returns bare numbers too. A reader cannot tell which proof-of-delivery state each number means without looking it up elsewhere. If a status code is ever renumbered, this logic would quietly fall out of step. The status checks and results should use the project's shared named proof-of-delivery status values, so the intent is readable and stays consistent with the rest of the app. Every route must end up with exactly the same status as it does today.

The route view model works out an aggregate `signature_status` for each route from its `customersOnRoute` with a `when` whose branch order matters. If every customer is 1009, the route is 1009. If every customer is 1010 or 1011, it is 1010. Next come an all-1011 check giving 1011 and an all-1008 check giving 1008. If any customer is 1009, 1010 or 1011, the route is 1010. Otherwise it keeps `route.signature_status`. The logic is fine, but the literals carry no meaning, and they are repeated across several conditions.

The project already has `IFC.ProofOfDeliveryStatus`. Judging by the names, 1009 is `POD_SIGNED_AND_FULLY_DELIVERED`, 1010 is `POD_SIGNED_AND_PARTIALLY_DELIVERED`, 1011 is `POD_SIGNED_AND_UNDELIVERED` and 1008 is `POD_UNSIGNED_AND_UNDELIVERED`. I still need to open that class and confirm each value, because mapping a name to the wrong number would silently change which branch fires. I also need to check the declared type. `signature_status` is compared with `==` and is also the `when` result alongside `route.signature_status`. If the constants are not the same integer type, Kotlin will refuse the equality or widen the result type. Ideally they are `const val` Ints.

I am swapping the literals in place and adding the `IFC` import. I am not reshaping the `when` into a lookup or a set-based check. The ordered branches encode the aggregation rules directly, and a restructure would make it harder to show that nothing changed. I also leave the explanatory comments with their numeric examples (including 1007, which has no constant here). They describe concrete cases, and the numbers tie them to stored data.

Some existing behaviours carry over untouched, and I should not mistake them for something this refactor introduces. An all-`POD_SIGNED_AND_UNDELIVERED` route is already caught by the second branch and returns `POD_SIGNED_AND_PARTIALLY_DELIVERED`, so the third branch never fires. An empty `customersOnRoute` satisfies the first `all` check and yields the fully-delivered value. Both are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup.

A test should pin the documented cases to the constants:
- both customers fully delivered gives fully delivered;
- one partially delivered and one signed-undelivered gives partially delivered;
- both unsigned-undelivered gives unsigned-undelivered;
- fully delivered mixed with unsigned-undelivered gives partially delivered;
- unsigned-undelivered mixed with 1007 keeps the stored route status.

Asserting each constant against its expected number once, too, would catch any drift between the names and the stored codes.